Many of our Robolectric tests each have to register Picasso's content provider by hand before opening screens that load images, such as the dashboard's pension-type icons. This repeated setup is easy to forget. Screens that use Picasso should just work in tests without each test doing it.

Today BaseActivityTest has a @Before method named picasso whose only job is calling Robolectric.setupContentProvider for PicassoProvider with the authority "com.belvivex.pension.com.squareup.picasso". The same call appears in HomesTest, EnrolmentListTest, PortabilityAndInvalidEnrolTest, DashboardActivityTest, PaymentsTest, CommentsTest, SignUpTest and others. Sometimes it sits in a @Before, sometimes inline at the start of a test. Any new test that reaches an image-loading screen without that line probably breaks when Picasso has no context. I would rather make provider setup happen once, probably through the shared test setup such as StandInRule, though where exactly still needs a look. Then I can delete every copy of the call.

In this class the picasso method does nothing else, so the method, its @Before import and the PicassoProvider import all go. Elsewhere I have to keep the other work those @Before methods do. FaceEnrolmentTest still clears Face_Register.mDraw, and IdProofTest still calls forgetFileProviderRoots. The Robolectric import stays wherever buildActivity is still used. To confirm the change, sessionEndsAfterTheDelayWithoutATouch and the dashboard's pension-types test should still pass with no per-test provider registration.